The settings screen code has become hard to maintain. The phone-number minimum length is written in two places, so changing it in one spot silently leaves the other out of date. In the save handler, local variables share names with the text-field widgets, so it is easy to mistake which one is meant. There is also leftover clutter: an unused list, an import nothing needs, and vague temporary names. Please tidy this up so the length limit is defined once and the code reads clearly. What users see and what gets saved must not change.

Today the class keeps `mMinPhNumLen = 7` next to `mMaxPhNumLen = 15`, but `validate()` checks `phoneNum.length() >= 7` with a literal. Only the maximum comes from the field. The doc comment above the fields admits this and warns that both places must be edited together. That warning is the real cost here. I want the check to read `mMinPhNumLen` so the field is the only source and the warning can go. The value is 7 either way, so the accepted range stays the same: at least 7 and at most `mMaxPhNumLen`, which is 15.

The trickier spot is `onSaveClick()`. It declares Editable locals called `edtUserName` and `edtPhoneNum`, which hide the EditText fields of the same names. The code then needs `this.` to reach the widgets, and a comment explains why. The result is that `edtPhoneNum.toString()` in the `setPhoneNum` call means the Editable, while `this.edtPhoneNum.getText()` in the change-detection test means the widget. I will rename the locals to `userNameText` and `phoneNumText` and drop the `this.` qualifiers and the comment. The risk is in doing this halfway. If I rename the locals but leave the `setPhoneNum` and `setUserName` calls on `edtPhoneNum.toString()` and `edtUserName.toString()`, those names now point to the EditText widgets. `toString()` on a widget gives an object description, not what the user typed, and that would be saved. So both calls must switch to the new locals. The change-detection comparison then refers to the field directly, as it already did through `this.`.

The rest is small and does not change behavior. The info action and the success dialog build a string in a variable called `tmpStr`. I will rename it to `companyInfo` in the info action and `savedInfo` in the dialog, so each says what it holds. In the registration path, a `String[] params` array is built only to be passed to `task.execute`. `RegisterDeviceTask` is probably an AsyncTask over Strings with a varargs `execute`, so `task.execute(name, phone)` is the same call without the temporary array. I should confirm the task's parameter type before relying on that. The click listener that casts to `MainActivity` creates an `ArrayList<String> temp` that is never used. Once it is gone, nothing else in the class seems to use `java.util.ArrayList`, so the import can go too. The compiler will tell me if I am wrong.

I considered going further, such as moving the length limits into constants or resources. But the fields already exist and the maximum already comes from them. Making `validate()` use the existing field is the smallest change that removes the duplication. I am also not touching the strings inside the info text or the dialog layout. Only the variable names change.

Edge cases to watch: the comparison must still run before `setPhoneNum` overwrites the stored number. The existing comment says this, and I am not moving anything. `equalsIgnoreCase` and the `trim()` calls stay as they are. The empty-string and numeric checks in `validate()` are also unchanged.

A test should confirm that a 6-digit phone number is rejected and a 7-digit one is accepted, and that 15 digits pass while 16 fail. It should also confirm that after saving, `UserAccount.phoneNum` and `UserAccount.userName` hold the trimmed typed text rather than a widget description, and that changing the phone number still triggers the re-registration path.